Some on-screen pad themes give no visible feedback when a button is pressed, because the pressed colour matches the idle fill. Every theme should show a clear press state, and the control-settings tests should fail if any theme ever loses it.

The control-settings rules test covers per-system overrides, partial resolution against globals such as turboHz and scale, and dropping an override with withoutOverride. It says nothing about pad themes. So a theme whose pressed colour equals its fill would pass the tests while showing players no press at all. The themes probably need fixing too, where a pressed value was copied from the fill or left at a default. That needs a look across PadThemes before I add the guard, or the test fails straight away.

I'd rather check the rule across PadThemes.all than hand-pick themes. That way any theme added later is covered with no test edit. Using assertNotEquals with the theme id as the message names the broken theme when the check fails. This is a cheap invariant, so I'm adding it to the existing overrides test rather than giving it a new test method, which keeps the change small. The test pins one thing: for each theme, fill and pressed differ.